The background task that walks every chapter to count pages, then fills in the toolbar page numbers, still uses the old chapter-based names on the book state, book data, page indexer and toolbar. The rest of the viewer (the page-change listener, control listener, prepare task and load runnable) now uses section-based names. This task needs to match them so it builds and keeps working: count every section's pages, then show the right page numbers once it finishes. Loop bounds, cancellation, the pause and the page-number display should stay as they are.

Right now doInBackground loops i from 1 to bookState.chapterCount inclusive. It checks isCancelled before and after each bookData.loadChapter(i) call and sleeps 100 ms between chapters. After the loop, the completion step sets dataReady and detaches the current page if the activity is not destroyed. It then gets the two-page index from EpubPageIndexer.getPageIndexes, finds the chapter with findChapter(chapterId, chapterProgress), reads getPageNo and getTotalPageNo, and calls toolBarFragment.setPageNo. It passes 0 as the first number when the first index is below 1, and currentPage and currentPage + 1 otherwise.

The other callers have moved to the new vocabulary. PrepareEpubTask now stores the loop bound in bookState.totalSection from getSectionCount. The listeners use pageRangeOf(isLand, isShiduSection, …), getScaledRange(readSection, readProgressInSection), getOffsetOf, getTotalPages and updatePageText. The loop bound matters most. If this task kept reading a field that the prepare step no longer writes, the loop would probably run zero times and never compute pages. So I read totalSection and call computePageCount(i) per section. I should still check that computePageCount does the same per-section work loadChapter did. The completion block switches to the same index, page-number and toolbar calls the page-change listener uses, so both paths report page numbers the same way. I leave the control flow, the cancel checks, the 100 ms pause and the below-1 branch as they are. The inline comment still says chapterCount. It is harmless, but it is now slightly stale.

A test should pin a few things. Every section from 1 to totalSection gets its pages counted. Cancelling makes the task return false at a section boundary. On completion, the toolbar gets (0, current, total) when the first index is below 1, and (current, current + 1, total) otherwise.